The live-room logger mixes up its entry points. The same names serve both "format string plus arguments" and "tag plus message", and a separate `log` call does formatting too. Reading a call site, you cannot tell whether the first string is a tag or a format pattern. With two plain strings, the overload chosen may not be the one intended. Callers must use the logger's explicit `infoFormat` and `infoWithTag`/`errorWithTag` methods, so every log line is produced the way its author meant.

Here `CustomScrollView` logs through `LiveRoomManager.getLogger().log(...)`. It passes a format built from `TAG` plus `%s` placeholders and arguments such as `isPlay ? "start" : "stop"`, user ids and stream ids. Elsewhere the same logger is called as `info(format, args)` in some places and `info(TAG, message)` in others. `error(tag, message)` and `debug(tag, msg)` add to the mix. Because `info(String, Object...)` and a two-string `info` overlap, a call with two strings is ambiguous to a reader and possibly to the compiler's overload choice. That is the root of the confusion.

Every call site in this class is format-style: `TAG` concatenated into the pattern, followed by any arguments. So each one moves to `infoFormat`, and the `startPlay`, `stopPlay` and play-success messages keep their placeholders. The `changeStreamService` line has no arguments. It goes through `infoFormat` too, which is fine while its text holds no `%`. Keeping `TAG` inside the pattern, rather than switching these lines to `infoWithTag`, avoids reshaping the messages. The same rename applies across the other callers. Tag-style calls become `infoWithTag`/`errorWithTag`, and the presenter's debug helper maps to `infoWithTag`. The remaining callers in the project still need a check so none are left on the old names. A test should confirm that `infoFormat` substitutes arguments into the pattern. It should also confirm that `infoWithTag` passes the message text through unformatted, so a `%` in the message does not break it.